When a user removes a like from an article, the like count animation starts from the wrong number. It animates from one below the new count instead of one above it. Unliking should animate from the higher previous count down to the current one, just as liking animates up.

Right now updateLikeCount always sets the switcher's current text to likeCount - 1 and then animates to likeCount. That assumption only holds right after a like. After an unlike, the new count is one lower than before, so the animation should start at likeCount + 1. Instead it shows a value two below the real previous count and then ticks upward, which looks wrong. The root cause is that the direction of the change is never considered.

The holder already exposes the article, and doILikeIt tells me the state after the toggle. I'll derive previousCount from that flag: likeCount - 1 when liked, likeCount + 1 otherwise. I use the same value for both the plural quantity and the format argument. I could pass a delta in from the caller instead, but the flag is already available here, so reading it is simpler. This does assume doILikeIt is updated before the animation runs, which I should still check. A test should cover both directions, including an unlike down to 0 starting from 1.